The realtime ad events have to report which app sent them: its package id, version name, platform and user id. Today the environment info gives no plain way to read these values one at a time, so the event service cannot fill in those fields.

EnvironmentInfoImpl implements EnvironmentInfo. Its getCountryCode reads FelisCore.appDeviceContext, and the platform is only reachable through the anonymous DeviceInfo object that getDeviceInfo returns. It also has a getUid. The new realtime sender posts a flat map of strings per event, so it needs the app id, app version, platform and uid as direct values on the concrete class. I will add small public methods to EnvironmentInfoImpl for these rather than widen the EnvironmentInfo interface, because the interface is now imported from the core package and is probably shared with other code.

appId returns context.packageName. appVersion reads versionName from packageManager.getPackageInfo with flags 0; versionName can be null, so the method returns String?. platform reads the same appDeviceContext value that DeviceInfo uses. uid delegates to getUid, which also may be null. I still need to check that RealtimeEventService reaches these through its EnvironmentInfoImpl instance. A test should check that the package name and version name come through and that a null uid stays null.